The emulator tests each spell out the same steps to reach the main menu, open the level screen and start a level, and the copies have drifted. In the saved-progress test, returning to the menu only waits for the menu state and a fixed sleep, not for the menu animation to stop. It also starts a level without marking the level-zero hazard hint as seen. Every test should reach the menu and play a level the same reliable way.

The saved-progress test goes back to the menu twice with the left soft key. Each time it only calls waitState(5) and then sleeps 600 ms. startToMenu in Emulator does more: after the same wait and sleep, it also polls until the canvas's mainMenu is no longer animating. So the UP, UP, FIRE keys that follow in the saved-progress test can land while the menu is still moving, and that can probably make the run flaky. The test also starts the chosen level with a bare FIRE. ChallengeTest sets GameScreen.hazardHintLevelZero to true first, so a hint screen could probably get in the way here, before clearStage and place.

Patching each copy would just let them drift again. Instead I'll move the menu wait out of startToMenu into its own waitMenu, which startToMenu then calls. I'll add openChallenges for the DOWN, FIRE and wait-for-state-8 steps, and playChosenLevel for setting the hint flag, pressing FIRE, waiting for game state 0 and clearing the stage. ChallengeTest then uses these too. In lastLevelEndsInTheAllLevelsScreen, the level is now set to 29 after clearStage rather than before it; that order probably doesn't matter, but it needs a check. The saved-progress assertions stay the same: the best score, the tutorial record, the like count, and 2 unlocked levels after reopening the level screen.